Game mode values are passed around as bare integers such as 9, 10 and 6. Readers cannot tell which mode is meant, and typos go unnoticed. The quest reward placement, and the other mode checks across the game, should name the mode they mean.

When the player takes a quest reward item, QuestCompleteDialogView sets the current item id on the GameActivity. It then calls placeItemInWorldWithGameMode(9). The 9 means nothing on its own. Other call sites show that 9 is the storage mode: the storage screens set mode 9 right before showStorageMode(). BuildingDriveStar, OnBoardExpansion and PromotionAdBillboardModel compare the mode against 10, 8, 6, 23 and 9 in nearly identical lists, and SelectionHelper compares gvc.mode against 6, 23 and 9. Any one of these can drift quietly.

I'm referring to the named constants in the GameMode helper class (com.belratix.dolphin.controllers.helpers), so here it becomes GameMode.GameModeStorage. Each constant must keep the same integer value, or the behaviour changes. Storage has to stay 9. The ConfirmDriveStar switch uses these names as case labels, so they must be compile-time constants. The same swap goes in the storage activities, OnBoardExpansion, PromotionAdBillboardModel, BuildingDriveStar and SelectionHelper. The rest of the codebase still needs a look for stray literals. A test should check that quest reward placement still enters storage placement mode with the reward item as the cursor.